The download code tracks each job's state as a bare integer (0 to 7) and compares against these literal numbers across the download manager, both download services and the UI helpers. Reading a check like "state == 6" requires remembering that 6 means error. Adding or renumbering a state means hunting down every literal by hand, and a wrong digit compiles silently. The states need readable names defined once alongside the download bean, and every place that sets or tests a state should use those names. Download behaviour itself must not change.

Right now the download manager writes raw numbers into the bean. The start handler sets 1. The finish handler sets 5, pause sets 3, success sets 4, the loading update sets 2, stop sets 7 and error sets 6. The same numbers are read back elsewhere. The services test for 2 to decide that a job is downloading and should be stopped. They treat 3, 5 and 6 as restartable, 4 as already downloaded and 0 as waiting in the queue. The UI helpers test for 2 to choose between pausing and starting. Nothing ties these numbers together except memory and the Chinese comments next to some of them.

The cause is plain: there is no single definition of what a download state is. Every caller carries its own copy of the encoding. So a reader cannot tell from a line like getDownLoadState() == 6 what is being checked, and a typo such as 5 where 6 was meant is invisible to the compiler. The success path even writes 4 in two places, once for an existing bean and once for a new one. Both copies have to agree.

I plan to give the states names inside DownLoadFileBean, as DownLoadFileBean.DownLoadState with members init, start, loading, pause, scuess, finish, error and stop. Each name covers exactly the meaning its number has today. The "scuess" spelling matches the existing log text and method naming, so keeping it keeps the vocabulary consistent. I could instead add separate constants in each manager or service class, but that just repeats the duplication one level up. Putting the states next to the bean that stores them means the bean, the jobs (via setDownLoadStste and getDownLoadState) and every caller share one definition. I am not restructuring the state machine. Which transitions happen, the MaxDownLoadStackSize limits and the listener notification order all stay as they are. Only the way a state is spelled changes.

The edge cases are all about mapping. Every literal must map to the name with the same meaning. The cases that are easiest to get wrong are the "restart" group, where 3, 5 and 6 become pause, finish and error, and the distinction between 4 (scuess, the file already exists) and 5 (finish). In the manager I have to cover both branches of the start and success handlers, where the bean is either already in downloadFileHashMap or newly put there. The loading handler still sets the state before it stores size, progress and speed, as before. Any place that persists the state or compares it outside these classes probably needs the same treatment. I still need to look for those.

Beyond this file, the same substitution has to happen in DownLoadService, DownLoadFileService, ProductOperationUtils and BaseFragment. It also has to happen in DownloadJob's setter and getter signatures and in any other file that compares states. A project-wide search for getDownLoadState, setDownLoadState and setDownLoadStste compared against numbers should catch what is left. The compiler will catch mismatches wherever the signature changes type.

A test should pin down that each manager callback leaves the bean in the expected named state: start, loading, pause, scuess, finish, stop and error. This applies both for a bean already tracked and for a new one where that path exists. On the service side, one test should check the toggle. A job in loading is stopped. A job in pause, error or finish restarts only while fewer than MaxDownLoadStackSize jobs are loading. A job in scuess or init starts under the same limit. The running-job count should include only jobs in loading.